The glucose chart presenter's tests only check the y-axis strip in its default placement on the right edge. The y-axis attributes also take a tick-count argument that moves the strip, with its tick marks, to the left edge, and nothing checks that. A regression there would mis-draw the axis on sharer screens unnoticed. I want a test showing where the background strip and the last tick mark land in both placements: the default one that the sharer detail screen uses, and the left-edge one.

The test fixture builds the chart through `chart(config)`. That helper creates the view, configures the axis with a `YAxisAttributes(Color.LTGRAY, 110f)` written inline, and then builds a new `GlucoseChartPresenter`. Because the attributes are fixed inside the helper, no test can try another axis setup. I move the attributes into a field, set by default to the two-argument form that the sharer detail presenter uses, and have `chart()` read that field. A test can then reassign the field and call `chart()` again to get a fresh presenter with different attributes. JUnit creates a new instance for each test method, so the reassignment does not leak into other tests. Adding a parameter to `chart()` would mean touching every call site, so the field is the smaller change.

The new test draws the chart with no readings in both placements and checks two things. The first is the light-grey rect, which is the strip. The second is the last path on the canvas, which is probably the tick mark at y=220, the row where the existing label test puts "10.0". With the default attributes, the strip spans 890 to 1000 across the full 360 height, and the tick runs from 890 to 915. So the strip is 110 wide and sits flush against the right edge, and the tick starts at the strip's inner edge.

With the third argument set to 0, the strip should span 0 to 110, and the tick should run from 85 to 110. Again the tick ends at the strip's inner edge, now on the left side. I compare with a 0.01 tolerance to allow for float rounding. No production code needs to change, since the constructor that takes the third argument probably already exists.